The countdown view keeps ticking and animating after it leaves the window, for example inside a recycled list item or when its screen goes away. Its handler callbacks and the blinking animation stay alive, which wastes work and can keep the view from being freed. When the view comes back while a countdown is still running, it should pick up again on the whole-second tick and blink if it is inside the red warning range.

Right now TimeCountView posts a repeating runnable on a Handler bound to Looper.myLooper(). counDown() schedules each tick at the next whole second of uptime. At or below BOUND seconds an ObjectAnimator makes the text blink. Nothing stops either of these when the view is detached. The runnable clears itself only when timeRemainingInt reaches zero or below, so a detached view keeps getting callbacks and keeps animating. It also has no memory of whether a countdown was running, so it cannot resume cleanly when it is attached again.

My plan is to track a counting flag. counDown() sets it, and the zero branch clears it just before it removes the callbacks and fires onCountDown. In onDetachedFromWindow I remove the runnable and call stopAnim(). In onAttachedToWindow, if counting is set, I remove any pending runnable first so no tick is duplicated. Then I stop the animation, call counDown() again so it realigns to the next whole second, and restart the animation when timeRemainingInt <= BOUND. Reusing counDown() is better than posting the runnable directly, because it keeps the ticks on whole seconds.

One edge case: the time a view spends detached does not count down. timeRemainingInt just freezes, and it probably depends on the caller to set it again if that matters. I still need to check whether other stop or reset paths should also clear counting.

A test should pin down three things. No ticks or animation run while the view is detached. Exactly one tick chain exists after it is attached again. Blinking comes back only when the remaining time is at or below BOUND.